The user center binding still exposes its views under descriptive names like `avatarImage`, `myCardLayout` and `nickNameText`. The other bindings in the app use type-prefixed names such as `ivAvatar`, `llMyCard` and `tvNickName`. Code that touches the user center screen therefore follows a different naming style from the profile edit screen and the rest of the bindings, and it is easy to reach for the wrong name. Please make the user center binding's public view names follow the same prefix convention. Each name must still point to exactly the same view as before.

Right now `AbstractUserCenterBinding` holds one public final field per view it keeps from the user center screen. The names describe role plus type as a suffix: `avatarImage`, `settingImage`, `myAboutLayout`, `rideRecordLayout`, `loginNameText`, `titleText`, `statusBarPlaceholder`, `topBarLayout`, and so on. The constructor takes the views positionally and copies each into its field. Two arguments are stored under a different name. `loginNamePhoneText` goes into the login name field, and `centerPlaceholder` goes into the status bar placeholder. `topPlaceholder` is accepted but not kept.

The problem is only in naming. `AbstractProfileEditBinding` is moving to prefixed names in the same effort (`etNickName`, `llAli`, `ivAvatar`, `rbMan`, `tvPhone`). The newer bindings such as `ItemHomeNewsBinding` and `ActivityAdInfoBinding` already use `iv`/`ll`/`tv`. The user center binding is the odd one out. Callers that work with both the profile and user center screens see `avatarImage` in one place and `ivAvatar` in the other.

My plan is to rename only the fields and leave the constructor signature alone. The Javadoc says `UserCenterBindingImpl` passes arguments by index, so the parameter order must not move. I could rename the parameters too, but they are local to the constructor and invisible to callers. Keeping them also keeps the Javadoc's mapping sentence readable, since it already talks in terms of parameter names. I only need to update the field names that the Javadoc mentions: `tvLoginName` and `vStatusBarPalcehoder`. `scrollView` keeps its name, because it is already the name used elsewhere and has no type suffix to turn into a prefix.

A few names do not follow the pattern mechanically. `topBarLayout` becomes `titleBarLayout` rather than an `ll`-prefixed name. That is probably the name callers or sibling bindings expect for the title bar container, and I should check that before settling on it. The status bar placeholder becomes `vStatusBarPalcehoder`. The spelling is unusual, and I want to confirm it is the name the callers will look for before committing to it. I also need to keep the special mappings intact. `loginNamePhoneText` must land in `tvLoginName`, `centerPlaceholder` must land in `vStatusBarPalcehoder`, and `topPlaceholder` stays unstored. The `this.tvTitle =titleText` assignment keeps its odd spacing, which is harmless.

Because these are public fields, every reader of the old names breaks at compile time. That is a helpful property here, since nothing can silently keep using a stale name. I still need to find each use of the user center binding's fields and switch it over. That probably means the user center fragment or activity and anything that sets listeners, text or images through these fields. `UserCenterBindingImpl` likely needs no change because it calls the constructor positionally, but it needs a look in case it reads any fields by name. The same caller sweep applies to the profile edit binding renames.

For tests, the main guarantee is that each renamed field still holds the same view as before. A test should inflate the user center layout, or build the binding with distinct mock views, and check a few things. `tvLoginName` must be the view passed as `loginNamePhoneText`. `vStatusBarPalcehoder` must be the one passed as `centerPlaceholder`. `titleBarLayout` must be the one passed as `topBarLayout`. Every other field must match its same-meaning argument. Beyond that, a clean build of the whole project is the real check that no caller still references an old name.